The clans test that checks a joined clan can still be opened from the list already on screen is unreliable and tests the wrong moment. Today it stops the server once the join is answered, waits for the total to read "0", and then taps the first row. That relies on timing around the shut-down server. What matters to users is that a row still showing can be tapped while the list is being fetched again, or if that fetch fails, and it should open the clan HQ. The test should check exactly that, and it should be deterministic.

Right now the test presses OK on the join dialog and runs one main-looper task. It then sleeps in 20 ms steps, up to 500 times, for as long as the looper is idle. After that it stops the server, waits until tvTotalClans shows "0", and taps row 0 with tapRow. That single runOneTask assumes the join's answer is the very next thing on the looper, which is fragile. Waiting for "0" also means the refresh has already failed and emptied the count before the tap. The tap then depends on the old rows still being in the adapter after a failed reload, and on how quickly the server shuts down.

I want to stop at the exact point where the join's answer has been handled and the list is being requested again. The toast "You joined the clan successfully!" marks that point. So I loop up to 500 times, sleeping 20 ms when the looper is idle and running one task when it is not, and stop as soon as that toast is the latest. I don't use idle() to drain everything, because that could also run the refresh callback and skip the window I want to test. I keep the server running so the test no longer depends on a failure path. I'm also renaming the test to match what it now checks.

For the tap I call performItemClick on the ListView directly with row(rows, 0). tapRow probably does more than I want at this point, such as idling the looper. I'd need to check that. The test must then confirm that ClanHQActivity starts, which startNext already checks. The new ShadowLooper import is needed for the local variable.